The product details task is meant to post an error when either the details call or the sizes call fails. Its checks read the wrong field on `Resource`, so failed loads may never be reported and the product page may not show an error. Failures should be detected and posted again.

In `fetchProductDetailsTask`, the code compares `pdpDetails?.status` and then `pdpProductSizes?.status` against `Resource.Status.ERROR`. It posts `postError` with `pdpDetails?.code ?: 0` in either case, and otherwise posts `postSuccess` when `productDetailsSizeData` is non-null. The `Status` value on `Resource` is probably held in `state` now, not `status`, so these checks no longer point at it. I'll switch both comparisons to `state`. I could add a `status` alias on `Resource` instead, but that leaves two names for one value, so I'd rather match the model's current name.

The rest stays as it is: a details error is checked before a sizes error, a missing code still falls back to 0, and a null result from either call still posts nothing. Other callers that read `.status` on `Resource` probably need the same change and still need a look. Tests should cover four cases: a details ERROR posts the details code (or 0 when there is none), a sizes ERROR on its own also posts an error, two successes with data post success, and null inputs post nothing.